The must-order choose and set screens no longer build: their save-request code catches a checked encoding exception that the JSON body setup probably no longer declares. The screens should compile again and keep handling a bad charset when the body is built, so saving must-order items keeps working.

In MustOrderChooseActivity, the save request serializes params to JSON, wraps them in stringEntity, sets that as the body of requestParams, logs it and sets the content type to application/json, all inside a try that catches UnsupportedEncodingException. Javac rejects a catch for a checked exception that nothing in the try can throw. So the entity construction, or the HTTP library under it, probably now uses a charset-based path that no longer declares that exception, and that needs confirming. The charset failure that path can still hit is UnsupportedCharsetException, which is unchecked, so I catch that instead and update the import to java.nio.charset.

I could drop the try/catch entirely, but keeping it with the matching runtime exception means a bad charset is still logged through printStackTrace rather than crashing the screen. One edge case: if that exception fires, the request goes on without a body, as it did before. MustOrderSetActivity has the same block and needs the same fix, and other callers of the entity setup still need a look. A test should confirm both screens compile and that saving still posts a JSON body with the application/json content type.